Several service methods give local variables names that do not match what they hold. Lists of rights or modules are called `groups`, and the bound config query is called `querya`. This misleads readers. Each name should say what the variable holds, and behaviour must stay exactly the same.

In this config lookup, the method builds a SelectQuery over Config, binds the three parameters with queryWithParameters, names the bound copy after the three keys, sets the "localcache" policy and runs it through the thread DataContext. The bound copy is called `querya`. That name is unclear and sits right next to `query`, so it is easy to name or run the wrong one. I am renaming it to `boundQuery`. That leaves the unbound `query` and the query that actually gets named and executed clearly apart, and it matches the comment that is already there.

This is a pure rename. The cache name string, the cache policy and the result handling stay the same. The same cleanup belongs in the service classes, where lists called `groups` actually hold rights, modules, functions, applications or masks, and iterators carry group names as well. No tests need new assertions. The build and the existing tests should pass unchanged, since only local identifiers move.